On the shop product screen, the cart badge sometimes shows no count even when the logged-in user has items in the cart. The count is requested too early, and if the reply arrives before the menu exists, it is silently dropped. Separately, when the product list fails to load, either because the request fails or because a row is malformed, the screen stays empty with no explanation. The badge should reliably show the cart count for logged-in users. Any load or parse failure should be reported to the user instead of being swallowed.

Right now onCreate calls showCartItem for a logged-in user before the options menu has been built. The Badge TextView is only assigned in onCreateOptionsMenu. If the cart-count response comes back first, Badge is still null. The exception is swallowed and the count never appears. The comment above that call already describes this race. onCreateOptionsMenu sets Badge visible for a logged-in user and relies on showCartItem to hide it for a zero count, so a lost response leaves a visible badge with no count.

The simplest fix is to move the request, not to guard against a null Badge. A null check in showCartItem would only drop the result explicitly. Retrying or caching the count would add state for no gain. So I'll make onCreateOptionsMenu the only place that requests the cart count, right after Badge is found and made visible, still under the isLoggedIn check. Badge then always exists before the request goes out. The logged-out path keeps hiding the badge and makes no request. I need to drop the onCreate call so the count isn't fetched twice, and update both comments to match. One thing still needs a look: any other code that calls showCartItem, such as the Referesh callback, should only run once the menu exists.

In getProduct, both the catch around parsing and onFailure are empty today. If a row is missing one of the ten keys, parsing throws and no adapter is set. A network failure does nothing at all. In both cases the user just sees a blank list. I'll show a short Toast with the exception or throwable message in both places, prefixed with an empty string so a null message still shows. I'll also update the doc comment so it says the error is shown. TabFragment's product load has the same empty handlers, so it gets the same treatment.

To test, log in, open the screen, and check that the badge shows the server's count. It should be hidden for zero and not requested at all when logged out. A response with a missing key, or with no network, should show a toast, and no adapter should be set.